The shared RecyclerView holder class, UniversalViewHodler, exposes its text-setting and inflating helpers under odd suffixed names, setText2 and inflate2. Every adapter and binder has to use those names. The helpers should go by their plain names so call sites read naturally, with behaviour unchanged.

UniversalViewHodler's helpers are named setText2 and inflate2. setText2 looks up a TextView by id, sets the string and returns the holder. inflate2 inflates a layout against the parent with attachToRoot false. It is unclear why they carry the "2" suffix. Nothing in the class suggests a first version that needs telling apart. The suffix makes readers in AccountListFrg, the bill adapters, BillViewBinder and BaseAdapter wonder whether some other setText exists. I'll rename them to setText and inflate and leave the bodies untouched.

A rename only compiles if every caller moves with it. In AccountListFrg that means the merchant name, store name and role fields in bindItemView. The same goes for the bill adapters, the filter adapter, the binder and the base adapter. I should search the project for any remaining setText2 or inflate2 callers. A lingering one would break the build. There's no behaviour to test beyond a successful build and existing list screens rendering the same text.